After the user saves a selection, the wedding image selection screen opens the video preview, but it stays in the back stack waiting on a result. When the preview's "add pictures" action later asks for a selection screen, the old one comes back to the front carrying the extras from its first start, not the new ones. The selection screen should give way to the preview entirely, so that every later selection starts fresh with its own extras.

Right now AfterAdClick.ClickAds starts WeddingVideoPreviewActivity with startActivityForResult and request code 112. The selection activity stays alive underneath and only closes once that request comes back RESULT_OK. While it waits, a selection screen requested from the preview can surface this existing instance with the intent of its first start. That is why stale extras show up. The fix is to launch the preview with a plain startActivity and call finish right after, so the selection screen is gone as soon as the preview appears.

I could instead keep the result flow and push the new extras in through onNewIntent or launch flags. That leaves a hidden screen in the stack that depends on the preview's result code, which is more fragile than simply leaving. Once the activity finishes, the preview no longer has to send RESULT_OK for it. Any handling of request 112 in the selection activity probably becomes dead and needs a look, as does whatever the preview does on its own result path. The class comment on AfterAdClick should describe the new behaviour.

In the test, awaitStart should poll getNextStartedActivity and return a plain Intent instead of an IntentForResult. The done-button test should check that the component is the preview and that activity.isFinishing() is already true right after the start, with no simulated result needed. The result-code assertion and the receiveResult step go away. The checks on the saved temporary images and the cropped bitmap stay as they are.